In the X8BC01 range hood implementation, the speed listener registered in `listenerHoodSpeed` is an anonymous object that is never stored, so it can't be found again later to unregister or reuse it. The listener needs to be kept on the class so it can be detached when the caller stops listening, and so repeated registrations don't pile up with no way to clean them up.

Right now `listenerHoodSpeed` stores the caller's `OnHoodSpeedListener` in `hoodSpeedListener`. It then passes an anonymous `OnParamChangeListener<HoodSpeedEnum>` straight into `hoodSpeedImpl.addOnParamChangeListener`. That anonymous object maps the enum value and smart state and calls `listener.onSpeedChange`. Because no one holds a reference to it, nothing can later remove that exact instance from `hoodSpeedImpl`.

I'll assign the object to the nullable field `onSpeedChangeListener` and then register it with `onSpeedChangeListener!!`. The `!!` is sound because the field is set on the line just before. The callback body stays as it is. I still need to check whether `onSpeedChangeListener` is already declared and whether some teardown path actually removes it. If neither exists, keeping the reference does nothing yet. Calling `listenerHoodSpeed` twice overwrites the field, which loses the reference to the first registration, so a removal before re-adding is probably worth adding. A test should show that after unregistering, a hood speed change no longer reaches the old `OnHoodSpeedListener`.